The Kugou search module doesn't line up with the rest of the online-source code anymore. It calls a request helper, a keyword list and a play-URL builder that the other platform searches no longer use. It also fills Song with field names that differ from what the Netease and Kuwo searches produce. Its search function is private, so the shared search entry point can't use it. The Kugou results should have the same shape as the other platforms, go through the same filters and be reachable from outside the file.

Right now kuGouSearch is a private top-level suspend function. It calls MusicSources.request, filters titles against MusicSources.promotionalKeywords and builds the play URI with CollectContinuation.playUrl. It fills Song with duration, coverUri and bitPerfection. The Netease and Kuwo searches are moving to MusicSources.requestUrl, MusicSources.excludedKeywords and SourceResolver.buildPlayUrl. They fill durationMs, albumArtUri and filePath, and scoreTrack in MusicSources now reads song.filePath to look for "free=1". So Kugou's free flag has to land in filePath, or the scoring won't see it. Its exclusion list also has to be the same one the other platforms use.

The smallest fix is to keep the function where it is and rename the calls and fields to the shared ones. The visibility goes from private to internal, because MusicSources is getting a searchKugou wrapper that runs it on Dispatchers.IO. I could wrap it in a class the way Kuwo and Netease are. But nothing outside needs more than the function, and internal keeps it inside the module. The logic stays as it is. Tracks between 1 and 49,999 ms are dropped, and a missing duration of 0 is kept. A track is free only for Privilege 0 or 8 with PayType 0, and the cover's {size} placeholder becomes 400. The runCatching wrapper still turns any failure into an empty list.

Other places probably still need a look. Any remaining callers of request, promotionalKeywords or CollectContinuation.playUrl may need updating. The Song constructor needs to actually take durationMs, albumArtUri and filePath. A test should check a few things. Free Kugou items should end up with filePath "online://kg/<hash>?free=1", and paid ones should have no suffix. The uri should come from buildPlayUrl("kg", hash). Titles containing an excluded keyword should be skipped. The short-duration and zero-duration cases should behave as they do now.